When the pay widget creates an order with a coupon, the block hands back the raw server reply. The pay widget's action expects a Resource carrying a status, data, message and code. It should get one, so that success and failure of order creation reach the UI correctly.

CouponLiveDataCoroutine currently returns whatever CreateOrderCoroutine(...).run() yields. The pay widget's action (PayWidgetActions case 0) reads the LiveData value as a Resource, so it probably never sees a proper status and cannot tell a failed order from a successful one. The reply already carries isSuccess, data, message and code. The simplest fix is to wrap it right here in app.remote.Resource: status SUCCESS or ERROR from isSuccess, passing through data and message, and using the code with a fallback of 1002 when it is null.

The other blocks, PrefetchCoroutine and ImageUploadCoroutine, run as liveData blocks with loadResourceLiveData, which emits loading first. I keep this one a plain CoroutineScope block, since it still goes through the existing LiveData wrapping. Changing that would touch the caller, which still needs a look. A test should create an order through the block and check both paths: success gives SUCCESS with the data, and a failure with no code gives ERROR with code 1002.